Tapping a business on the home feed, either the business itself or a reward cell in the nearby businesses card, can crash when the view's context is a wrapper around an Activity rather than the Activity itself. Both taps should open the business info screen whenever an Activity is reachable, and should otherwise do nothing instead of crashing.

Both click listeners in HomeCardBinder call UiHelper.openBusinessInfo with v.getContext() cast straight to Activity. When the view is inflated with a ContextWrapper (a themed wrapper, for example), that cast throws ClassCastException. The first listener already calls UiHelper.unwrapActivity and checks the result for null, but it still passes the raw cast context rather than the unwrapped activity, so the guard does nothing to prevent the crash. The reward-cell listener has no guard at all.

I'll make both listeners pass the unwrapped activity and skip the call when unwrapActivity returns null. That matches the pattern the first listener already started, and it is better than adding instanceof checks inline. The analytics event in the reward listener should still fire before the open, so its ordering stays as it is. A test should bind a card with a view whose context is a ContextWrapper around an Activity and check that tapping opens business info. It should also use a context with no Activity and check that tapping does not throw.